The mapper that turns downloaded-video rows into VideoDetail no longer lines up with the VideoDetail model. It still passes id, thumbnailSize and trailer, sets legacyDownload, and assigns an Int index to indexId. The sibling mappers, the local cache and the download and engagement repositories have the same kind of drift. As a result, the videos module probably doesn't build. The downloaded-video mapping should fill the current VideoDetail fields with the same values as before: row id as videoId, the big thumbnail, the manifest URL, isDownloaded true, and the legacy flag derived from the id.

Today DownloadedVideoEntityMapper.map builds a VideoDetail inside with(from). It passes id = -1 and uses the row's id as videoId. The big thumbnail URL goes into thumbnailSize and the manifest URL into trailer, and the values are read from the entity's nested videoDetail. isDownloaded is forced to true. Afterwards it sets legacyDownload to false when id.isVideoUuid() holds and to true otherwise. mapIndexed assigns the Int index straight to indexId. The other mappers in this change are being moved to indexId, thumbnailBigUrl and isPlus, with indexId taking a Long, and the local cache to isLegacyDownload. That suggests those are the model's real names, so this mapper's named arguments and property writes probably don't compile.

The fix is a rename only. Each value goes to the parameter whose name matches its source: thumbnailBigUrl, manifestUrl, indexId = -1, isLegacyDownload, and index.toLong() in mapIndexed. I'm not adding adapter properties or keeping the old names as aliases on VideoDetail. Aliases would leave two vocabularies for the same field, and the rest of the module is converging on one. The comments also need rewording so they stop describing the old renames. I'm leaving the rest alone: the if/else that sets the legacy flag stays, and it could be a single assignment, but the behaviour has to stay the same. Note that inside the constructor call, videoDetail still refers to the entity's nested object, because the local val isn't in scope until it is initialised.

Other places must change together. VideoDetailEntityMapper and VideoDetailsResponseMapper take the same renames. LocalVideoCache sets isLegacyDownload and adjusts nullability. The download and engagement repositories update their call-site parameter names. Any remaining users of the old names still need a look. A test should pin down several things: map gives indexId -1, videoId equal to the row id, and isDownloaded true. thumbnailBigUrl and manifestUrl must carry the nested values. isLegacyDownload must be false for a UUID id and true for a non-UUID id. mapIndexed must set indexId to the given index as a Long.